Several generated binding classes, including the exhibition header item binding, call `TextViewBindingAdapter.a` to set text on `nameText` and `timeText`. That method name is unclear and probably does not match the data binding library's public API. The name and time text should be bound through the library's documented text-setting method, so the bindings are readable and build against the real library.

When the model bits are dirty, this binding block loads the logo with its placeholders and toggles `underTag`, `countdownContainer` and `countdownView` through `setGone`. It sets `nameText` from `modelNameText` and `timeText` from `timeTextString` by calling a method named `a` on `TextViewBindingAdapter`. The library exposes `setText(TextView, CharSequence)` for this job, so I will call that with the same two arguments in the same order. I will not add a local helper. The calls next to it stay as they are.

The same unclear calls show up in the chat, record, share-detail, user-info and feed bindings. One of them calls `androidx.databinding.adapters.i.a` for a drawable, which should become `ImageViewBindingAdapter.setImageDrawable`. I still need to search the project for any remaining `.a(` calls on adapter classes. `setText` probably skips the update when the text is unchanged and accepts null, but I should confirm that. A test should bind a model and check that both text views show the expected strings, including when a value is null.